Several screens open partner game and quiz links in a Chrome Custom Tab. To set the toolbar colour and to launch the tab, they call our own helper class for two jobs that the AndroidX core library already does. That leaves us maintaining and trusting duplicate code for resource colour lookup and for starting an activity with options. These screens should use the standard AndroidX compatibility utilities for both jobs. The tabs should still look and behave exactly as before: same toolbar colour, Chrome as the target, the same URLs, and instant apps enabled.

Each Custom Tab launcher in this activity builds the intent by hand, and there are three of them, for gamezop_url, qureka_url and three_url. Each one does the same steps. It puts a null SESSION binder into an extras bundle. It sets TOOLBAR_COLOR from CustomTabsHelper.getColor(this, R.color.colorPrimary) and turns on EXTRA_ENABLE_INSTANT_APPS. It wraps the intent in a CustomTabsIntentHolder and sets the data URI from Scar_SplashScreen.xnsvideo_data.get(0). It then launches through CustomTabsHelper.startActivity(this, intent, intentHolder.options). All three launchers also pin the package to com.android.chrome.

Two of these calls go through a project-local helper, and both copy what androidx.core.content.ContextCompat already offers. ContextCompat.getColor resolves a colour resource correctly on every API level, whether the platform has Context.getColor or only the older resources call. ContextCompat.startActivity starts an activity with an options bundle and accepts a null bundle. The options here come from a holder built with null as its second argument, so they may well be null. I would rather rely on the maintained library than keep our own copies in step with platform changes.

I could also move everything to androidx.browser's CustomTabsIntent.Builder, since the code already sets extras by hand that the builder would manage. But that changes how the intent is built and which extras end up on it. It is a larger change with more behaviour to re-check. Swapping only the two helper calls keeps the intent the same, with the same keys, package and data, and leaves only the colour lookup and launch path different. That is the smallest change that gets rid of the dependency.

The same pattern repeats outside this class. Scar_RateExitActivity, MOD_AdViewExit and Scar_AutoGameInter have matching gamezop, qureka and three launchers, and there are probably more. Each needs the same two swaps and its own ContextCompat import, or the build breaks. Once every call site is moved, I should search for any remaining CustomTabsHelper.getColor or startActivity callers before deciding whether the helper can go. This change does not touch the existing get(0) lookups or the hard-coded Chrome package.

For tests, I want a Robolectric or instrumented check on each launcher that captures the started intent. It should assert that TOOLBAR_COLOR equals the resolved colorPrimary and that EXTRA_ENABLE_INSTANT_APPS is true. It should also check that the package is com.android.chrome where the code sets it and that the data URI matches the relevant URL field in the first xnsvideo_data entry. Together these checks show the tab looks and routes exactly as it did before.